The video list parsers in VideoDTO can let one entry's state bleed into the next. The `video` variable is declared outside each loop and reused. If reading an array element fails, it can still point at the previous entry's object. The level a video ends up with also depends on whatever value `level` holds before `setVideoLevel` runs, not only on the video's own duration. Every entry in every parser should start from a clean object, and its level should come only from its own data, so lists never show a stale or wrong level.

Each parser loops over `arrVideos` with a single `VideoDTO video` declared before the loop. Inside the try block it first calls `arrVideos.getJSONObject(i)` and only then assigns `video = new VideoDTO()`. If that first call throws, the new object is never created and `video` still refers to the previous iteration's object. I still need to check the catch block and the code after it to see exactly how `video` is used. I want a fresh object in place before any JSON access can fail, so I am moving the `new VideoDTO()` assignment ahead of the `getJSONObject` call in all four parsers. The change is the same in each place. I prefer this to declaring `video` inside the loop because it leaves the surrounding structure, and any use of `video` after the try, as it is.

The second part concerns `setVideoLevel`. In the first parser and in the contentDetails-based one, level is computed from `time`, and the comment says a level from the JSON can override it afterwards. How `setVideoLevel` treats an existing `level` needs a look. If it only fills in a missing value, or the constructor gives `level` a default, the result depends on the prior state. Setting `video.level = null` right before the call makes the derived level depend only on `time`. In the contentDetails parser this happens after `PrinterUtils.convertDuration`, so ordering relative to the conversion is kept. The JSON override still happens after `setVideoLevel`, so an explicit level still wins.

Tests should feed an array whose middle element is not an object and check that no earlier entry's fields are reused for it. They should also check that two consecutive videos with different durations each get the level matching their own time. Finally, a `level` present in the JSON should still take precedence.